Several names in the mine screen, and in the publish and task-detail screens, are misleading or misspelled. The view-visibility helper is spelled "visiable". Image upload functions carry a trailing underscore. The request body used for the TPNS binding is named as if it belonged to the last-login request. Dialog callbacks call their first parameter "rootView" in some places and "window" in others. I want these names cleaned up so they say what the code does and read the same way across screens. Behaviour must not change. This matters because misleading names make the next bug harder to find.

Right now MineFragment imports the extension `visiable` and uses it to show `tvPay` when the bail is missing or "0". The image picker callback hands the first selected `LocalMedia` to `postImg_`, which uploads `compressPath` and falls back to `realPath`. The TPNS binding builds a JSON body and names it `lastLoginBody`, although it is passed to `bindTpnsUpdate`. Both `showGoodAtDialog` and `showPerDialog` take the first lambda parameter of `setOnCustomerViewCreated` as `rootView`, while PushFragment names the same parameter `window`.

None of this is a runtime defect. The cost is in reading the code. `visiable` is a misspelling that every caller repeats. `postImg_` has a trailing underscore that tells the reader nothing. `lastLoginBody` suggests a login request and could send someone to the wrong endpoint while debugging. The inconsistent lambda parameter name makes identical dialog setup look different across screens.

My approach is to rename rather than add aliases. I could leave `visiable` in place and add a correctly spelled `visible` that delegates to it, but then both names would live on and new code could pick either. A clean rename of the extension in base.ext, followed by updating every call site, leaves one name. The upload helper becomes `uploadImg`. It stays `suspend` and keeps the same `LocalMedia` parameter and the same file-selection logic. The TPNS body becomes `tpnsBody`. The dialog lambda parameter becomes `window` to match PushFragment. Only the local name changes, so the value it holds and the way `findViewById` is called on it stay as they are.

The same renames have to land in the sibling screens, or the build breaks for `visiable`. TaskDetailActivity uses it for `tvPhone`, `tvNum1` and `tvPhoneJiedan`. PushDetailActivity and PushFragment each have a private `postImg_` that I'll rename to `uploadImg` for consistency, even though those are file-local. I'll also take the chance to clear a few other vague names there. `showSuccessDialog` shows no dialog; it resets the form (and in PushDetailActivity also leaves for MainActivity), so `onSubmitSuccess` is more accurate. PushFragment's comment that apologises for the old name can then shrink. Locals like `arrayListOf`, `to`, `get`, `fromData`, `ca` and `rz` get descriptive names. Other callers of `visiable` probably exist in files I'm not touching here, so I need a project-wide search before calling it done.

Edge cases are about keeping behaviour identical. In MineFragment, `uploadImg(files!!)` still throws if the selector returns a null element, and I'm not changing that. The public visibility of MineFragment's `uploadImg` stays as it was (not private), because something outside the fragment may call it; that still needs a look. The Gson builder with `StringFilteringSerializer` and the media type string must stay untouched, so only the variable name differs.

For verification, compilation is the main check, since a missed `visiable` call fails the build. Beyond that, a test or manual pass should confirm a few things. `tvPay` still appears when bail is empty or "0". The TPNS request still goes through `bindTpnsUpdate` with the filtered JSON body. Picking an image still uploads the compressed file, or the original when compression fails. In the publish screens, a successful submit still clears the title, content and price fields.